The composable bodies in this class do not line up with the composer's API. Every place that ends a restart group and attaches a recompose block stores the result of `composer.endRestartGroup()` in a local typed as `RecomposeScopeHolder`. That type is probably not what the method returns, so the class fails to compile, or at best depends on a stale type. The signup actions, detail content, banners, rows, popup host, match group, pager and related composables need to build again and still register their restart blocks, so recomposition keeps working as before.

Every restartable composable in this class follows the same closing pattern. After the body runs, or after `composer.skipToGroupEnd()`, it calls `composer.endRestartGroup()`. It keeps the result in a local, checks it for null, and if it is present sets its `block` field to a small recompose object such as `SignupActionsRecompose`, `DetailContentRecompose`, `StatusBannerRecompose`, `PagerRecompose`, `FlagLambda` or `ModifierContentLambda`. That object captures the original arguments and the `changed` mask. The comment in the signup actions function makes the point that the restart block captures the original changed value, not dirty, so a restart derives the flags again. None of that logic is wrong. The problem is only the declared type of the local, `RecomposeScopeHolder`.

The composer's end-of-group method probably returns a type named `RestartScope`. That is the type with the mutable `block` field these call sites write to. With the locals declared as `RecomposeScopeHolder`, the assignment from `endRestartGroup()` does not type-check. Even if the two types are related, the `scope.block = ...` write is only certain to resolve against the type the composer actually hands back. I still need to confirm in the composer class that `RestartScope` is the real return type and that it exposes `block` as an assignable field accepting these recompose objects. No other file has to change for this, so the type should already exist.

The fix I want is the narrowest one: declare each local as `RestartScope` and leave everything else alone. I could cast the return value to `RecomposeScopeHolder`, or add an adapter, but that would only hide the mismatch and could fail at runtime. Renaming the type on the composer side would ripple into every other caller. Matching the local to the declared return type keeps the null check, the block objects, their argument order and the `changed`/`changed1` masks exactly as they are.

There are thirteen such sites. Most name the local `scope`, but the pager function and the last function, which builds `FlagLambda(signupId, checkinOnOpen, changed, 3)`, call it `restartScope`. I keep those names and change only the type. The match group function is the unusual one. It ends its restart group twice on different paths. The early path, after showing the "not in the list" caption text and ending an inner group, ends the restart group, attaches `MatchGroupRecompose(group, onMemberClick, changed, 0)` and returns. The normal path attaches the same class with discriminator `1`. Both need the new type, and the early `return` inside the null check has to stay, so the normal path does not end the group a second time.

The back-handler style function that calls `PluginExceptions.Body(dirty & 0x7e, composer, onBack, enabled)` in its else branch uses the same closing pattern, so it gets the same treatment. I should search the rest of the class for any remaining `RecomposeScopeHolder` mention, and for imports of it that become unused, so nothing stale is left behind.

For verification, the first bar is that the class compiles. Beyond that, a test should pin down that after a composition pass each of these composables registers a non-null restart block on its scope. Invalidating a state one of them reads should then recompose it with the same arguments and the original `changed` flags. The match group early-exit path, where the user is not in any group, deserves its own case, to check that its restart block is discriminator `0` and that the group is ended exactly once.